When the app downloads an update, the in-app progress dialog does not appear, and a failed download gives no feedback at all. The notification stays in the tray, any progress UI is left hanging, and the user never learns that the update failed. The notification is also meant to be both ongoing and auto-cancelling, but only one of those behaviours takes effect. The download should show its progress. A failure should clean up the dialog and notification and tell the user ("下载失败").

There are two places that start the APK download with `fh.download(path, target, new AjaxCallBack<File>() {...})`. One sits inside the dialog's confirm handler and the other is the direct download path. Neither calls `progress.show()` before the download starts, so the progress dialog probably never appears for these downloads. Both callbacks handle success: they cancel `NOTIFY_ID`, post message 1 to `mHandler` and call `install(file)`. Neither overrides `onFailure`. A network or storage error therefore falls through to the base callback. The notification stays, the dialog is never dismissed, and the user sees nothing.

I'll call `progress.show()` just before each `fh.download` call. I'll also override `onFailure(Throwable, int, String)` in both callbacks. Each override calls `super`, dismisses `progress`, cancels `NOTIFY_ID`, and sends the same message 1 that success sends, so whatever `mHandler` does on completion also runs on failure. That handler still needs a look to confirm it is harmless after a failed download. Last, it shows a short "下载失败" toast. I'm copying the cleanup into both anonymous callbacks instead of pulling the two download paths into one helper. That keeps the change small, though the duplication is worth tidying later.

In the notification setup, `mNotification.flags` is assigned `FLAG_ONGOING_EVENT` and then overwritten with `FLAG_AUTO_CANCEL`, so the ongoing flag is lost. Changing the second assignment to `|=` keeps both flags. Testing should check three things. The dialog appears when a download starts. A forced failure, such as a bad URL or no network, dismisses the dialog, removes the notification and shows the toast, on both download paths. The built notification carries both flags.